Several test methods in CoreStockProvidersTest carry cryptic prefixes such as c13, c15c17 and c12c15c16 in their names. Whoever reads a test report or the class itself cannot tell what these codes mean, and they tie the test names to some outside numbering scheme that can drift or disappear. The test names should describe only the behaviour they check: supplier entries being summed into a total, outstocks being listed and summed, and invoices of totals with their outstock orders carrying fields. No test logic or data should change.

The class has test methods whose names start with codes, c13EntriesOfOneSupplierAreSummedAndTheTotalListsThem, c15c17OutstocksAreListedAndSummedIntoATotal and c12c15c16InvoicesOfTotalsAndTheOutstockOrdersCarryTheirFields. Nothing in the test bodies gives these codes a meaning. The bodies insert rows into d_entry_info, d_outstock_info, d_bill_notification_info and d_pay_invoice_info using keys built from n, and those inserts are what show the behaviour under test. The prefixes add nothing a reader can use. Where they point to an external numbering, it is probably one that other parts of the project are dropping too.

I am going to remove the prefix and keep the rest of each name exactly as it is: entriesOfOneSupplierAreSummedAndTheTotalListsThem, outstocksAreListedAndSummedIntoATotal and invoicesOfTotalsAndTheOutstockOrdersCarryTheirFields. I considered replacing the codes with a @DisplayName or a comment. I decided against it because that keeps the opaque reference alive, and the method names already describe the behaviour well. A larger rename is not needed either, since the descriptive part reads fine.

These are JUnit @Test methods, so nothing calls them by name. Renaming them does not affect the SQL, the assertions or the setup. One thing still needs a look: any build configuration, CI filter or documentation that selects tests by method name, because a pattern matching the old prefixes would silently stop picking them up. The other test files in this project may use the same prefix style and should probably be renamed the same way to stay consistent. There is no new behaviour to pin down. The suite should run the same three tests with identical results, and only the reported names differ.